The coroutine helpers in app.db.repository.coroutines still take the old DataBaseRepository and use its dao and old model names such as Notification2. The repository and its data access have moved to new names. Every helper, addNotifications included, needs to work against the renamed repository so the module builds and stays consistent.

addNotifications receives a DataBaseRepository. It collects the deleted notification ids into a list, with a missing id passed as 0, and calls dao?.deleteProductsByIds on that list. Then it turns the created and updated notifications into Notification2 entities through toNotification2 and hands them to dao?.insertNotifications. The repository class is now AppRepository. Its data access object is reached as scheduleDao instead of dao, and the entity model is NotificationEntity rather than Notification2. Until this code follows those names, it no longer matches the types it depends on.

I am keeping this a rename only. The order stays the same: deletes first, then one batch insert with created items ahead of updated ones, and the null-safe calls still skip everything when scheduleDao is null. I will leave the toNotification2 converter name alone, though whether it now returns NotificationEntity still needs a check. The sibling helpers get the same AppRepository and scheduleDao swap, and addPlans also moves to SubsPlans fields. A test should pin down that deletes run before inserts and that a deleted id with no value reaches the delete as 0.